The handler classes in the N-back training window are named in ways that do not match what they do, which makes the code hard to follow and easy to break. The volume button is wired to something called a "show help" listener, the "save as" menu item to a "wait start" action, the About item to a "reset" listener, and the score table's copy and delete buttons to "reset timer" and "reset count" listeners. Every handler, along with the helper it defers to, should carry a name that says which control it serves and what it does. Behaviour must not change.

Right now NBackFrame wires its controls to listener classes whose names have drifted away from their jobs. The score button uses FrameActionListener, which defers a FrameRefreshTask. The help button uses ListActionListener, which defers a ProgressRefreshTask. The volume button uses ShowHelpListener, yet that class actually queues a SoundMixerLauncher. The "名前を付けて保存" item goes to WaitStartAction, and SaveConfigTask holds a reference to it. The score menu item uses SecondActionListener with SecondRunnable, which calls showScoreTable. The help menu item uses ResultActionListener with ResetResultRunnable, which calls showHelp. The About item uses ResetActionListener. The frame-wide mouse listener is TableMouseListener, although its own comment says focus goes to focusLabel and not to the table. In the score panel, the sort-reset, copy and delete buttons use ResetScoreListener, ResetTimerListener and ResetCountListener.

None of this is a functional bug. The trouble is that anyone reading the wiring cannot tell which class to open for a given control, and the worst names, such as a "show help" class that opens the mixer, actively mislead. So I want one naming scheme: control plus role. That gives ScoreButtonListener and HelpButtonListener, VolumeButtonListener, SaveAsAction, ScoreMenuListener, HelpMenuListener, AboutMenuListener and FrameMouseListener, plus ResetSortListener, CopyRowsListener and DeleteRowsListener for the table buttons. The deferred helpers follow their owners: ScoreButtonTask, HelpButtonTask, ScoreMenuRunnable, HelpMenuRunnable and FrameFocusRunnable.

I could instead replace the small classes with inline lambdas inside NBackFrame. But each helper is built around a typed back-reference to its listener (SoundMixerLauncher, SaveConfigTask, the various runnables), and folding them in would change structure and access paths throughout. A straight rename keeps every class, constructor and invokeLater hop exactly as it is, so the risk stays confined to names. I'm also not going to add comments to excuse the old names. The existing comments in the listener bodies just get updated so they name the right helper.

The main hazard is the shuffle. Some old names describe a different control than the one they serve, and several source files end up holding a different class than before. For example, the file that held ShowHelpListener will now hold ScoreMenuListener, and the one that held ResultActionListener will hold VolumeButtonListener. I have to make sure each new body still queues the same helper the control used before: the volume button still reaches SoundMixerLauncher, and the score button still reaches the former FrameRefreshTask under its new name. If I do the renames one at a time, a class name could briefly collide with another file. The whole set has to go in together.

Beyond NBackFrame, the field and constructor types in SoundMixerLauncher and SaveConfigTask have to change, along with every runnable's back-reference. The listeners for the score table's three buttons probably have companion helpers too, and those still need a look to be renamed in step. I also need to grep for any remaining reference to the old names, including in comments.

For verification, the project has to compile cleanly. Each control should then produce the same effect as before. The score button and the score menu item both open the score table, and both help entries show help. The volume button starts the mixer. "Save as" still runs the save-config dialog, and About still shows version information. Copy and delete act on the selected rows, sort reset clears sorting, and a mouse press on the frame still returns focus to focusLabel. A test that fires each button's action and checks which helper gets queued would pin the wiring down against a future mix-up like this one.